When two installs are waiting on the system installer at once, a finished install can be reported against the wrong app. The answer for the first app should say that the first app is installed, not the one queued after it. This holds for plain APKs and for XAPK bundles with OBB data. If the answer is misattributed, the store shows the wrong app as installed and leaves the real one stuck as pending.

Today each install commits a PackageInstaller session, and a receiver hangs off that session to report the outcome back as a status event. The existing tests only ever commit one session and answer it right away, so they never check which app a late answer names. My guess is that the callback for each session is built in a way that lets a later install overwrite what an earlier one carries. A shared request code or a shared piece of state would both do that. If so, the first session's success ends up reported under the second package. I still need to confirm exactly where the package name is lost in the installer code before I fix it.

The fix should tie each callback to its own session and package. I'd rather not look up some "current" package when the answer arrives, because answers can come back in any order. The XAPK path builds its session separately, so it needs the same treatment. Uninstalls probably share the same weakness and should be checked the same way.

For tests, I'll write a helper that waits until all queued work has settled and clears earlier statuses. It then fires a success through StoreEvents.committedReceiver for every open session, waits again, and compares the statuses it collects against the expected package-and-status pairs. I compare them as a set, since session order isn't guaranteed. One test commits two APKs, player.apk for PKG and radio.apk for org.example.radio, and expects both to be reported as ":1". The XAPK test gets a second bundle, copied under a new name and installed as com.example.racer, alongside the existing game.